The report screen's binding class decides which variable to accept in setVariable by comparing against a bare literal id of 2. If the project's variable ids are renumbered, the report handler quietly stops being set. The check should follow the project's named variable id so the handler stays wired.

Right now setVariable accepts only variableId 2, casts the value to WaybillReportActivity.ClickHandler and passes it to setReportHandler. Any other id returns false. The 2 is a magic number that only happens to match the id callers use, and nothing ties the two together. The fix is to compare against BR.click, imported from the leader package, so the match follows the constant itself. Adding a comment beside the literal would not help, because it would drift just like the number. The same literal appears in the other binding classes (energy, mine, the item bindings), and they move to BR.click in step. The clock record details binding compares 4 and moves to BR.data.

The stored handler, the cast and the false return for unknown ids all stay as they are. Callers that pass a raw 2 still need checking. If BR.click is not 2, those callers will fall through and get false, so they probably need to pass BR.click too. The inline comment that still says "2" should be updated. A test should check three things. setVariable(BR.click, handler) returns true and stores the handler. An unrelated id returns false. A value of the wrong type under BR.click throws ClassCastException.